The bitmap-capture view helper goes by different names in different places: match teaser delegates call `captureView` and statistics delegates call `applyCapturable`. Callers should use one consistent name for registering a view for bitmap capture, so the API is easier to find and read.

In the match teaser delegate, `binding.root.captureView(bitmapCapture, item.headerId, item.id, ...)` registers the root view for capture on each bind, inside `bitmapCapture?.apply`. The statistics delegate does the same thing through `applyCapturable(capture, "key_statistics", item.id, layoutPosition)`. The two call sites pass the same kind of arguments (capture, a header or key id, the item id, the position), yet the names differ. That makes the helper hard to search for and suggests two behaviours where there is probably one. I'm settling on `captureBitmap` in the `bitmap_capture.android_view` package, since it says what the call is for.

This is a pure rename at both call sites. Argument order and the per-bind re-registration stay the same, so recycled holders still register under their current ids. The definition in the common_tool share module has to be renamed too, and any other callers of the old names need a search. A compile check across modules should catch anything I miss. Existing capture tests, if there are any, only need their references updated.